The SDK keeps its platform settings (WeChat, Alipay, QQ, Weibo, and the Aliyun one-key-login secret) in shared preferences. Every setter and getter spells out its preference key as its own string literal. So one typo in either half of a pair means a value is saved and then silently never read back. The same is true of the core SDK settings that several networking classes read. I want every key written once and shared by everything that touches it. Existing installs must keep reading values that are already stored, and no public method names or behaviour should change.

Right now each method in PlatformConfig calls SPUtils.put or SPUtils.get with a hard-coded key. Examples are "valletix_sdk_wechat_app_id", "valletix_sdk_alipay_scheme_name", "valletix_sdk_qq_app_authorities", "valletix_sdk_weibo_redirect_url" and "aliyun_one_key_login_secret". Every key appears at least twice, once in the setter and once in the getter. The compiler can't tell if the two copies disagree. Some of the pairs already make mistakes likely: getQQId reads what setQQAppId writes, and getWeiBoId reads what setWeiBoAppId writes. The method names don't line up, so it is easy to edit one half and forget the other.

PlatformConfig isn't the only place with this problem. ValleTixSDK, RetrofitClient, HttpInterceptorFactory and TrustAllCertsManager each repeat the core keys. "valletix_sdk_is_check_ssl" is read in three separate classes. "valletix_sdk_base_url" and "valletix_sdk_http_request_time_out" are written in ValleTixSDK and read again in RetrofitClient. The real problem is that a key is an agreement between classes, but nothing enforces it. So I'll switch the core-SDK call sites to InitConfigValue constants (BASE_URL, CLIENT_ID, IS_CHECK_SSL, HTTP_REQUEST_TIME_OUT, GLOBAL_HTTP_HEADERS). PlatformConfig will get its own PlatformFullConfig constants (WECHAT_APP_ID, ALIPAY_APP_ID, ALIPAY_SCHEME_NAME, ALIYUN_ONE_KEY_LOGIN_SECRET, QQ_APP_ID, QQ_APP_AUTHORITIES, WEIBO_APP_ID, WEIBO_APP_REDIRECT_URL).

One simpler option would be private static final fields inside PlatformConfig. That fixes the setter/getter drift but leaves every other reader repeating the literal. Other modules, such as login or payment integrations, probably read these IDs directly, and I still need to check that. A shared config package gives them one thing to import. Another option is to wrap each pair in typed accessor objects. That would be more code than the problem needs, and it would change how callers use the API. Plain string constants keep every public method signature, the default values and the casts exactly as they are.

The risk that matters most is the stored data. Preferences saved by an earlier release sit under the exact literal strings. Each constant's value has to match the literal it replaces, character for character. That covers the "_name" suffix on the Alipay scheme key and the Aliyun secret key, which lacks the "valletix_sdk_" prefix. Some constant names don't echo their values; WEIBO_APP_REDIRECT_URL stands for "valletix_sdk_weibo_redirect_url". If anyone tidies up those values, stored settings will quietly go missing. That is exactly why the values must not be tidied. The defaults stay the same: an empty string for the platform IDs, true for the SSL flag, 5L for the timeout.

Beyond this class, I still need to search the whole project for any leftover "valletix_sdk_" or "aliyun_one_key_login_secret" literals and point them at the constants. That includes the global-header read and write code in ValleTixSDK, which HttpInterceptorFactory reads back through SPUtils.getMap. A literal that slips through would still work today, but it would be a key that can drift again later.

For tests, each setter/getter pair should round-trip a value through a real or fake preferences store. That checks setQQAppId against getQQId and setWeiBoAppId against getWeiBoId. A second, more important test should write values under the old literal keys directly and then confirm the public getters return them. That pins the constant values to what earlier releases wrote. Core settings need the same check, including the boolean SSL flag and the Long timeout, since their getters cast the stored object.